The analytics flag event carries two booleans with vague names, "enabled" and "value", so it is unclear what each one means to anyone who builds or reads the event. The fields and constructor parameters should state their meaning, deferred and reused, while the emitted params stay the same.

FlagEvent keeps two public booleans, `enabled` and `value`. The constructor takes them as `enable` and `value`, and `getParams` emits them in that order: the first through `String.valueOf`, the second by appending it to a decoded empty string. Neither name says what the flag is about. What the flags record is whether the ad request was deferred and whether it was reused, so I'm renaming the fields and parameters to `deferred` and `reused` and assigning both through `this.`. A comment on the old fields would be weaker, because callers that read the public fields would still see the vague names. It's a pure rename, and I'm doing the same kind of cleanup in BaseEvent.writeTo, where the parameter `ger` becomes `record`.

Param order and formatting must stay exactly as they are so the analytics output doesn't shift. Any code that reads `FlagEvent.enabled` or `.value` directly probably needs updating, and I still need to check the callers. A test should build a FlagEvent with distinct values such as (true, false) and assert that `getParams` returns them in that order, which guards against the two being swapped.